The detail screen for a recommended game is harder to read than it needs to be. It fills several single-use locals: a separate variable for the bean it re-reads from the database, one per parsed field (category, platform, update time, developer), and a named result inside the substring helper. Each is read once, right after it is assigned. Similar throwaway or oddly named locals show up in the other list screens that parse JSON assets. I want these screens tidied so the code says what it does directly. What the screens display and store must not change.

In TJMoreActivity the "data" extra is deserialized, and then a row is fetched by its title into data1, which is assigned straight back to data. After that, getInsideString runs three times, and each result goes into inside1, inside2 or inside3 only to be passed to setText on the next line. The developer text is a substring taken from after "开发商：" that is stored in inside4 and then set on tvFaxingshang. Inside getInsideString, result holds the substring and is returned at once. None of these names adds meaning. inside1..4 say less than the binding fields they feed, and data1 hints at a second bean when the code really just swaps one for another.

I plan to inline every one of these: assign the DAO result to data directly, and pass each getInsideString or substring call straight into its setText. The other way would be to rename the locals to something like leibie or pingtai, but that repeats the binding field names and keeps double lines for no benefit, so I'm inlining. Evaluation order and arguments stay exactly as they are. The behaviour the comments describe stays too: end labels that need a newline plus 16 spaces, "" when the end label is missing, and indexOf returning -1, which makes the substring start at index 3. This is not a bug fix, so I leave those alone. A null from getShouYouBeanByTitle also behaves as before.

The sibling screens get matching cleanup: the parsed asset text becomes json or is passed to Gson inline, the BackMoreActivity list gets a plural name, and the click-listener parameters are named after their type. There is nothing new to test. Existing checks, or a manual open of a few items, should show the same four fields, the same collect button state, and the same "" fallback for text with unexpected layout.